Several composable helpers in this file still refer to core UI types by short, unclear names such as I.o_2, U.o_2, V1.e_2, V1.a_2 and I.W_2. It is hard to tell which parameter is the composer, which is a modifier, which is a click callback and which is a state holder. The two different o_2 names make this worse. Signatures and casts should use the same descriptive type names that the surrounding files are moving to, so readers can follow the code. Behaviour must not change.

Today showAnchoredPopup, anchoredMenu, tappableContainer, premiumScreen, clipToShape and clipToBounds are typed against opaque names. The composer comes in through an import of I.o_2. Modifiers are U.o_2, and it is easy to confuse the two because they share a suffix. The popup content is V1.e_2, the click handler is V1.a_2, and premiumScreen casts its three remembered values to I.W_2. Nothing here is wrong at runtime. The cost is that every reader has to work out again what each name means, and the sibling lambda classes (ActionLambda, SimCardPickerContent, DialerComposeLambda) now implement functions.Action and functions.ComposeFunction2, cast to runtime.Composer and runtime.MutableState, and spell Unit as kotlin.Unit. If this file keeps the old spellings, the two sides stop reading as one vocabulary.

I will replace them one for one. Composer becomes runtime.Composer, modifier becomes ui.Modifier, the two-argument content callback becomes functions.ComposeFunction2, the no-argument action becomes functions.Action, and the state holder becomes runtime.MutableState. For the composer, I will alias the import as o_2 rather than rename every parameter type. Many functions here take composer: o_2, so the alias keeps those signatures untouched and the change small. The new meaning still sits in one visible place at the top of the file. I could rename all uses, but that is broader churn for no gain in behaviour. Modifier gets fully qualified names instead, because U.o_2 is only used in a few signatures, and aliasing it would bring back the very o_2 clash I want to remove.

The method calls stay as they are: composer.V, composer.g0, composer.t, I.q_2.K, A.m_2.g. Only the declared types move. The part I need to check is premiumScreen. Its casts to runtime.MutableState must still match whatever I.q_2.K produces. If the new name is not the same type as I.W_2 was, those casts would throw ClassCastException when the screen first composes, not at compile time. The same applies to tappableContainer and showAnchoredPopup. Callers pass ActionLambda and the various compose lambdas, and these must satisfy functions.Action and functions.ComposeFunction2.

Other places that still spell the old names probably need the same update. That includes imports elsewhere that pull in I.o_2 or I.W_2, and call sites that declare local variables with U.o_2. Each one is worth a look so the project does not end up with both spellings.

A test should show that the project compiles. Beyond that, premiumScreen should compose, with the yearly plan selected first and the entered text empty, and no cast failure. tappableContainer should still invoke its onClick, and clipToShape and clipToBounds should return a modifier that draws the same as before.